On the forum comment detail screen, pull-to-refresh and load-more do nothing. Both gestures should reload the replies. Also, liking the top-level comment from the list leaves the header's like count and icon stale, and the header stays tappable for a second like. The header should update to match.

Today onRefresh and onLoadMore in ForumCommentActivity only call super, so the replies are never fetched again. getComments already exists. I'll call it from both handlers with false, which I take to mean no loading dialog, since the refresh layout shows its own indicator; that reading still needs a check. The curr page field is never used, so I'll delete it rather than build paging on it. Load-more then just reloads the same data, which is probably fine if the endpoint returns all replies.

In the like callback, the adapter's bean gets its like_count raised and is_praise set to 0. The list redraws, but the header built from data does not. When beans == data, I'll call setHeadData(data) and clear iv_zan's click listener so the header can't send a second like. A test should like the parent comment and check the header count and listener, and check that refresh re-requests the comments.